MainActivity relies on bare magic numbers where Android already provides named constants. The compass accuracy messages are keyed by the literals 0 to 3, with only a comment explaining that they match SensorManager's accuracy levels. The API-level checks compare SDK_INT against 10 and 15. A reader has to decode each number, and a mismatch with the platform's values would go unnoticed. The goal is for these checks and keys to say what they mean directly, with behaviour left exactly as it is.

The static accuracyMessages map is filled with integer keys 0, 1, 2 and 3. A Javadoc comment above it says these correspond to SensorManager's constants from SENSOR_STATUS_UNRELIABLE up to SENSOR_STATUS_ACCURACY_HIGH. Separately, onCreate hides the action bar when Build.VERSION.SDK_INT > 10, and the tap handler branches on SDK_INT > 15 for the Android 4.1+ animation path. All of this works, but the meaning of each number lives only in comments or in my head.

I'll key the map with the SensorManager constants themselves: SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW, SENSOR_STATUS_ACCURACY_MEDIUM and SENSOR_STATUS_ACCURACY_HIGH. Once the keys name themselves, the explanatory comment is redundant and can go. The map stays a HashMap<Integer, String>, so lookups from onAccuracyChanged (probably done with the accuracy int) keep working unchanged.

For the version checks I'll use Build.VERSION_CODES and keep the strict greater-than comparisons, so the thresholds don't move. Ten is GINGERBREAD_MR1 and fifteen is ICE_CREAM_SANDWICH_MR1. Rewriting them as >= HONEYCOMB or >= JELLY_BEAN would be equivalent and arguably read better. I'm keeping the original operator so the change is purely a rename of literals, which is easier to verify at a glance.

SensorManager needs to be imported in this file, and it probably already is since the class implements SensorEventListener. A test should check that each accuracy constant maps to its expected message. On devices at API 11 and API 16 boundaries, the action-bar and animation branches should still trigger exactly as before.